The coin pickup class no longer builds against the current engine API. Most of the calls it makes have been renamed or moved elsewhere in the engine: id hashing, the global entity list, loading the coin animation assets, crediting a collected coin, and reading and driving the sprite animation. The class should compile and behave exactly as before. Coins should still spawn into the level, animate, fall, auto-collect when frozen, and credit the player with the same sound. Until this is fixed, the rest of the game cannot be built or played.

Right now CoinPickup computes its pickup ids with PlatformService.stringToId. It registers every spawned pickup through GameScene.getInstance().allEntities.add. Its constructors load frames through NativeBridge.loadCoinAssets and NativeBridge.coinFrames, and collecting a coin calls Currency.collectCoin. In paint it indexes the frame table with animation.currentFrame, and each update it calls animation.update(0). The engine has moved on around all of these, and sibling classes like ShopHud and PowerUpPickup are being ported to the new names at the same time. So the problem is a straight API drift, not a logic bug.

The fix is a one-to-one swap to the current entry points. The ids come from PlatformService.hashString. Spawning goes through LevelManager's allEntities.addItem. The coin frames come from AnimationIds. Collection credits through GameProgress.collectCoin. The frame index is animation.frame, and the per-tick call becomes setTrack(0). Once nothing references GameScene, its import goes. I'm writing LevelManager fully qualified at the four spawn sites instead of adding an import, to keep the import block untouched and avoid any possible name clash. A plain import would work just as well if nothing collides, and PowerUpPickup already uses it unqualified.

I want to avoid anything beyond the rename, because this file has subtle coupling that is easy to disturb. The comment on coinBonusId says it hashes the same string as coinId, so the two constants are equal. That must still hold under hashString, and it does, since both hash "coin". The hitbox padding is tied to maxLifetime (300), and I leave that alone. The spawnLast and clearLast behaviour around lastCoin also stays as it is.

The one spot where the rename might not be purely cosmetic is animation.update(0) becoming animation.setTrack(0). The old call was probably both "use track 0" and "advance the frame". If setTrack only selects a track, the coin would draw a single frozen frame. I still need to look at SpriteAnimation to confirm that frame advancement happens elsewhere, in the base AnimatedGameObject update or inside setTrack itself. The same check applies to frame versus currentFrame: paint must index the frame the animation is actually on. I also need to confirm that LevelManager's allEntities is the same list the old scene held, so spawned coins still get updated and painted. Otherwise they would silently never appear.

Beyond this file, anything else still calling the old names needs the same treatment. The related files are being moved over together, and a build will reveal any stragglers. I'm not touching the collision path, the sound id 111 or the draw order offset.

A test should pin down a few things. healthId and coinId equal hashString of their strings, and coinId equals coinBonusId. Each spawn method adds exactly one entity to the level's list and sets fallSpeed within its random range. A frozen pickup flags hitPlayer when its timer expires. Collecting marks the pickup collected, credits one coin through GameProgress and sets it for removal. Finally, over several update ticks the animation frame index actually changes, which guards against the setTrack concern above.